The same consultation-mode check, the same list of custom look names and the same boolean preference read are each reachable through more than one name. This adapter still calls the older alias names, while the rest of the code base is moving to a single canonical entry point for each. The thin wrapper that returns custom look names is going away, so every caller has to move first. The adapter should use only the canonical calls, with no change in behaviour in either mode, so that the duplicate names can be deleted without breaking the build.

The adapter asks `QuickLaunchPreferenceHelper.ConsultationPreference.isConsultationMode()` in many places. It uses the answer to pick `view_item_look_consultation` or `view_item_look` in `getLayoutRes`, and to decide whether to attach the back-button click or the touch listener. The same check gates `isGuidBlocked` and `isConsultationLockable`, an early return in `loadLookInfos`, and several steps in the background loading tasks: copying `trackedGuids`, dropping `thumb_live_1` from the default lists, building download looks, loading user and premium looks, and filling `collectionItems`. `SaveLookCallback` collects existing custom names through `PanelDataCenter.getLookNames`. The two `hasRedDot` overrides read `HAS_SET_SEEN_MAKEUP_LOOK_RED_ICON` through `PreferenceHelper.getBoolean`.

None of this is broken. The problem is duplication. `getLookNames` only delegates to `getLocalizedNamesBySource`, and that wrapper is being removed from `PanelDataCenter`. Any remaining call to it stops compiling. The consultation check and the boolean read are in the same state: older names sitting beside the ones the rest of the code is moving to. I can see `LauncherFragment$27`, `TestSettingActivity`, `ShareLookHelper` and the other `LooksImageAdapter` making the same switch, so this file has to follow in the same pass.

I am swapping each call site for its canonical name, `isActivated()`, `getLocalizedNamesBySource(SourceType.CUSTOM)` and `readBoolean`, and changing no condition. Every negation, every `&&` with `isTrackedGuid`, `isFeatureEnabled`, `isPurchasable` or `ConsultationLookHowToUnit.hasGuid`, and every `||` with `ConsultationModeUnit.getCurrentBrand().isActive()` stays exactly as it is. I considered caching the consultation flag once per load task, since it is read many times in one pass. That would change when the flag is sampled, and it does not belong in a rename. I also considered keeping the old names as deprecated aliases, but the point is to remove them.

Equivalence is the main risk. For `getLookNames` it is certain, because the wrapper body is a single delegating call. For `isConsultationMode` versus `isActivated`, and `getBoolean` versus `readBoolean`, I still need to open `QuickLaunchPreferenceHelper` and `PreferenceHelper` and confirm they read the same key with the same default. If they differ, every gate here flips meaning. One more edge: `getLocalizedNamesBySource` carries `@WorkerThread`, and the `SaveLookCallback` constructor now calls it directly. The work done is the same as before, but thread-annotation lint may start flagging it, so I should check where that constructor runs.

Other code also has to move. Any other caller of `getLookNames` in the project must switch, or the build breaks once the wrapper is gone. The same goes for the old consultation and preference names if they are being dropped. A project-wide search for each old name should come back empty before the removals land.

Tests should pin the behaviour in both modes. With consultation active, the consultation layout is used, `loadLookInfos` returns early, download, user and premium looks are skipped, and `trackedGuids` are left alone. With it inactive, `thumb_live_1` is kept out of the default lists and tracked guids block items. Saving a custom look should still detect a name clash with existing custom looks. The red dot should appear while the seen flag is unset.